The main activity, which hosts every screen as a fragment in one container, is hard to maintain. It extends a base class with an unclear name and drives fragment transactions, the back stack and analytics logging through short, unclear classes, fields and methods whose meaning can only be guessed. It also keeps the chosen native language on a separate analytics singleton. Rewrite it against the standard AndroidX activity and fragment APIs and the public Firebase Analytics API. Keep its behaviour the same: the splash-to-start navigation, the back handling, and event logging.

Right now MainActivity extends p_2 and reaches the fragment manager through w.c(). It builds transactions by hand with new a_2(fm) and then calls f(R.id.frag_container, fragment, null, 2) followed by e() or d(false). In addFragmentIfAbsent it even sets transaction.g and transaction.i directly and throws if transaction.h is false. To log an event it wraps a q_2 and passes it to an l_2 field on FirebaseAnalytics. It creates the shared analytics instance through g_2.c() and stores it in f2.a_2.a, locking on f2.a_2.b. None of this says what it does. The way it is used suggests p_2 is AppCompatActivity, M_2 is FragmentManager, a_2 is a back-stack-record transaction where operation 2 means replace, and s_2 is Fragment. I plan to switch to those real types and keep behaviour as it is.

Each hand-built transaction gets its named equivalent. replaceFragment becomes beginTransaction().replace(...).commit(). In addFragmentIfAbsent, setting g = true and i = fragmentTag reads as addToBackStack(fragmentTag). The check N(fragmentTag) sits before adding and names the same back stack entry, so it is probably popBackStackImmediate(fragmentTag, 0). That keeps the existing rule: if the fragment is already on the stack, pop back to it; otherwise replace and push it. I am using commit() and not commitAllowingStateLoss or commitNow, because both the e() and d(false) paths look like plain commit. That is an inference, and the navigation should be exercised to confirm it.

In handleBack, the fragment list becomes getFragments() and the back stack check becomes getBackStackEntryCount() == 1. The old code null-checked the raw list first. getBackStackEntryCount returns 0 for an empty stack, so the null case still falls through to super.onBackPressed(). logAnalyticsEvent becomes firebaseAnalytics.logEvent(eventName, bundle). I could keep the double-checked lazy init around a mutable static, but I will keep its shape and move it into a named holder, AnalyticsHolder, with analytics and lock fields. The instance comes from getApplicationContext() rather than from the FirebaseApp object, which should resolve to the same application context.

The native language moves off the Analytics singleton onto HHApplication.instance.nativeLanguage. initNativeLang writes it there and navigateToStartScreen reads it there, so they stay consistent. Any other code that still reads the old singleton needs a look. DatabaseHelper.getLearningLanguage, for example, switches its source as well. Alongside this, several names change: PreferenceStore.getDefault becomes getPreferences, FirebaseHelper.newLearningFragment becomes newLanguageFragment, LearningLangFragment becomes DashboardFragment, Q(bundle) becomes setArguments, and Logger, MessageEvent and PreferenceStore move into app.* packages. ViewHelper needs @JvmStatic and @JvmField so that Java callers like FullScreenVideoActivity can use its companion members directly.

Some quirks stay as they are. initNativeLang still calls super.onCreate, and a stored native_lang value of -1 still leaves the language unset, so navigateToStartScreen does nothing. The branch that is neither Russian-native nor Russian-learning still returns without adding a fragment.

Tests should pin down several things. A MessageEvent on a fresh launch should lead to the login screen when "login" is false and to the dashboard when it is true. Calling addFragmentIfAbsent twice with the same fragment class should pop back to it instead of stacking a duplicate. Back with exactly one back stack entry should finish the activity, and back with more entries should pop. A BaseFragment whose handleBack returns true should consume the press. logAnalyticsEvent should send the given name and bundle. A stored native_lang index should set the application's nativeLanguage to the matching AppStrings.nativeLanguages entry.